Deleting a node from a tree-style list page succeeds even when the node still has child rows. That orphans the children or breaks the hierarchy. A tree list should refuse the delete and alert "下级存在数据不能删除" when the node has children. Plain data-grid lists should keep deleting as before.

The generated delete script in ToListScript.deleteById is meant to stop a delete when the row has children. Today it emits the guard only when getShowType() equals 0, which is the plain data grid. Data grids have no tree icons, so the check is pointless there. The condition it emits, `icons[0] != undefined && !icons[0]`, is also self-contradictory and can never be true. The selector is also limited to `td[field='text']`, which ties it to one column name. Tree grids get no guard at all.

I'll invert the showType test so the guard is emitted for non-zero types. I'll widen the selector to any `span.tree-icon` in the row with that node-id. Whether the node has children will come from the icon carrying the `tree-folder` class, which is how the tree grid marks a node that has child rows. The test should render the organ tree list and assert that it contains both the folder-class check and the alert text. It should also render the job list and assert that the alert text is absent, to pin that data grids stay unguarded.